When several accounts log in on the same device, deleting a chat feed for one account also marks it deleted for every other account that holds a feed with the same id. The rows stay in the table, but all of them get flagged as deleted. A deletion should only affect the account that made it, so other users keep their chats. This needs a test that pins down the per-account behaviour.

Right now FeedDao.deleteById takes only the feed id and runs an update that sets is_delete to 1 where id matches. Feed rows are stored per insert_user, so the same feed id can exist once for each account on the device. Because the query matches on id alone, the row is marked under every insert_user, not just the user who deleted it. The only caller I need to follow is BsWebSocketClient.deleteFeedsByIds, which the websocket feed sync calls with the ids it wants removed. At that point it already knows currentUser.

The fix is to scope the query by account. deleteById should also take the insert user, and its WHERE clause should match on id and insert_user together. deleteFeedsByIds should take the insert user too and pass currentUser.getUser_id() down. I'm keeping the soft-delete semantics as they are, where the row stays and only the flag changes. I also considered filtering the deleted ids on the caller side, but that would leave the DAO able to touch other accounts, so I'd rather put the constraint in the SQL. Room's generated FeedDao_Impl then binds a second argument. I should also check for any other callers of deleteById elsewhere in the project, because the new signature will break them.

For the test, I insert feed f1 for alice and for bob, call deleteById with "f1" and "alice", and read both rows back through getFeedById. Alice's row should have is_delete equal to 1 and bob's should not. Room refuses database work on the main thread, so the test runs the body off the main thread through a FutureTask and waits on its result.